The state saver lambdas in package F0 refer to the save scope, the snapshot-backed mutable state and the saver through unclear short names (o_2, r_2, l_2). That makes the saving and restoring logic hard to follow and check. They should use the named Compose runtime types, with the same save and restore behaviour as today.

In b_2, lambda 0 takes a scope and a g0_2 state. It requires that the state be an r_2, and otherwise fails with the custom-MutableState message. It then saves state.value through the captured l_2 inside the o_2 scope. If the result is non-null it wraps it with the state's policy via Db.d_2.q; if null it returns null. The companion restore lambda in c_2 checks r_2 with a bare require and no message, and calls restore on the captured l_2 only for a non-null value. The types match SaverScope, SnapshotMutableState and Saver. I will import those directly instead of G0.r_2, and cast to SnapshotMutableState<Any?> and Saver<Any?, Any>. The generic arguments are erased at runtime, so the is check only tests the raw SnapshotMutableState type.

The behaviour must not change. The require message stays word for word, a null saveable still skips wrapping, and a null value still skips restore. I also want the comment to say "snapshot states" instead of naming r_2. c_2 needs the same import and type changes, apart from SaverScope. Other users of G0.r_2 and l_2 probably need a look too. A round-trip test should cover saving and restoring a snapshot state, the null value path, and the require failure for a non-snapshot MutableState.